The trigger reporting calls for app opens and user actions have their full endpoint addresses written inline. The rest of the app's network calls do the same, and the hosts and scheme vary from place to place. We want every endpoint to come from one shared place, so that switching server or environment means editing one spot and not hunting through presenters and activities.

TriggerPresenter builds two PostRequests with literal URLs. One reports the app-open event under buryingPoint/open. The other saves an action event with event_code and user_visit_duration_id under buryingPoint/save. Other screens hardcode their own strings in the same way: upload, password change, version check, statistics, district lookup, courses. Those strings disagree on scheme, host and API version, which is a strong hint that they drifted apart because nothing shares them.

I'm pointing each call at a named member of the shared Api object in com.android.jcycgj.util: uploadAppOpenTrigger and uploadActionTrigger here. I chose that over a local base-URL constant in this file because the problem is project-wide, and every other caller is moving to the same object. Each Api entry needs to produce the same path as the literal it replaces, and the host and scheme there still need a look. The parameters, callbacks and stored deviceInfo stay as they are. A test should check that both resolved URLs end in the expected buryingPoint paths.